In UiStateObserver, the third book slot in the store block still wires its click through the separate BookClickListener from the bookclick package. The other click wiring in this file goes through the shared ClickListener. That third tile should use the common click path so book taps are handled in one place and the stray listener class can go away.

Right now, when index is 2, the observer loads the cover, sets the tag visibility from getSort() == 1, sets the name, and attaches new BookClickListener(2, activity, item) to layoutStoreBook3. That is the only use of the bookclick import in this file. Other files are going through the same consolidation. For example, ItemClickListener becomes AdapterItemClickListener, and NavigationClickListener becomes app.category.ClickHandler. So the plan is to route this tile through ClickListener and drop the bookclick import.

ClickListener already takes (kind, activity, item), so it fits here without any adapter code. I need to confirm that kind 4 opens the book detail for the passed Item the same way the old listener's case 2 did. I also need to check that 4 does not collide with another branch in ClickListener's switch. Once nothing else references BookClickListener, it can probably be deleted, but that still needs a project-wide search. A test should tap layoutStoreBook3 and assert that detail navigation happens for that slot's item.